The fryer job tests do not yet cover pausing and stopping a programme that is already running. On the T1 fryer, a user should be able to pause a started programme from the cooking screen, see the button change to its resume label, and then stop the programme and return the device to standby. We want a test that guards this flow.

The existing tests open a fryer screen with a preset DP state and drive the UI by clicking. They then check the device bean's DPs and the visible text, as the earlier test does with DP "5" being "cooking" and the fryer title. Nothing yet exercises the controls on the T1 details screen once a programme has started. I'll open LIB_FRYER_U0_T1 in standby with power on, tap the third home tile (t31_home_ll_tv3), and start the next activity it launches. Then I'll tap the third bottom button. I expect DP "13" to become false and the bottom label t31_details_bottom_tv3 to read lib_fiyer_t0_a_00_36, which is probably the resume text.

For stopping, I'll tap t31_details_bottom_ll2. That probably opens a confirmation popup, so I'll take the latest popup window from the application shadow and click its simple_tv3 option. The test should pin that DP "5" returns to "standby" and that the cooking activity is finishing. I reuse the same dps map reference, on the assumption that the bean's DP map is updated in place, which still needs checking. The test also needs a Map import and assertTrue in scope.